Across the app, classes such as ToolBarView and the view holders and listeners around it still log through the old Logger2 utility instead of the project's Logger. That keeps two logging entry points alive and makes output inconsistent. Every caller should go through Logger so that logging is uniform and Logger2 no longer has users.

In ToolBarView, two places still call Logger2. The constructor-time badge setup logs the coupon count with LogD when AppGlobals.gIsLoginStatus is true, before it calls couponBadgeSetting. The click listener's catch around AmoreTagger.sendEvtCommon uses LogE and passes both the message and the exception. The same pattern runs through FilterClickListener, CategoryMenuBrandView, ExhibitionContentViewHolder, ProductDetailActivity, EventTabContentViewHolder, AutoPlayViewHolder and further files. The fix is mechanical: swap the import to com.solvevio.utils.Logger and change each call site to it, keeping the LogD/LogE names and arguments as they are.

I'm not changing messages, levels or control flow. The odd finally-block LogE in EventTabContentViewHolder stays as is. The one thing to check is that Logger really has both LogE(String) and LogE(String, Throwable), because ToolBarView uses the two-argument form. After the swap, a grep should find no remaining Logger2 references, and the build should compile cleanly.